Tapping a menu story row or its image should open that item tagged "MENU_STORY", but the story listener still calls a view model method under its old name. It needs to go through the view model's current item-details entry point so story taps keep working.

Today MenuStoriesItemListener handles both the row tap and onMenuItemImageClicked the same way. It reads fragment.viewModel and, if present, calls openMenuItem with the item, a null second argument, the selected category id, false, 0 and the "MENU_STORY" tag. When the view model is absent it does nothing. Other callers across the project are probably being moved to the view model's current method names, and the item-opening call here is now updateItemWithDetails. I keep the argument list exactly as it is and only change which method both handlers call. That way the null guard and the shared behaviour between row and image taps stay the same.

I should check that updateItemWithDetails takes the same parameter order and types, so no argument shifts meaning. I also need to look for any other openMenuItem callers that still need updating. A test should pin down that a row tap and an image tap each reach updateItemWithDetails once, with the selected category id and "MENU_STORY". It should also check that neither tap does anything when the view model is null.